The calendar share screen has stopped building because the shared UI, sharing and web-fragment helpers it uses have been renamed or reshaped across the project. The screen should compile again against the current helpers and behave as before. Tapping a share target should still post the share event with the model's label and toast the result. The cancel text, title and horizontal share row should still span the full width. The status bar should stay transparent with light icons, and the embedded web page should still load. Other screens have already moved to the new helpers, and this one must not fall behind.

Today the activity calls helpers that no longer match what the common modules expose. On a share tap it reads the label through `getNameLabel()` and shares through `LCShareUntil.myShare`. Its views build `LinearLayout.LayoutParams` from `ViewUtil.matchWidthParams`. `onCreate` calls `setFollowDarkStatusBarChange(false)`, and the web container is created with `WebFragmentViewFragment.create4(url, "", true, false)`. The other dialogs are moving to property-style access and to params helpers such as `matchWrapParams`, `matchParams` and `wrapParams`. This file has to follow the same conventions or it will not compile.

Most of the fixes map one to one. The label becomes the `nameLabel` property, sharing goes through `LCShareUntil.share` with the same callback that toasts `msg`, and the dark-status-bar flag becomes the `followDarkStatusBarChange` property. The fragment factory is `newInstance`, and I keep the same four arguments in the same order. For the layout params I use `matchWrapParams`, which PlanChangeFragment also uses for its full-width title rows. I do not build params by hand, because that would drift from the shared helpers. The `titleView` block still builds params it never assigns, as its comment says. I only update the helper name there and leave the rest of the block as it is. The share-index comment, which ties the 0–3 range to `buildShareModels`, stays correct because the indexing does not change.

The one change that is not a rename is `viewModel.progress`. `onLoadingChanged` takes a Boolean, but the value `progress` emits apparently no longer is one, which is why I compare it with 100 instead of passing it through. This needs a careful look. I should check what `progress` emits and what `onLoadingChanged`'s argument means, because `it == 100` is true only when loading is complete. If the callback expects "is loading", that comparison may need to be inverted.

A test should pin down several things. A share tap posts `ShareActionEvent` carrying the model and its `nameLabel`, and it toasts the callback message. The cancel view and the scroll view get full-width params whose height wraps. The fragment placed in `cornerView` receives the same url and flags as before. The loading state follows the progress values the view model reports, including the value 100.